In the explore screen, the success handlers for the popular and new song queries each use an if/else whose two branches both call setupVoicesRecyclerView with the same arguments. They differ only in that the empty case also logs a message. This duplication is confusing to read and easy to break. The code should say plainly that the list is always refreshed, and that an empty result is logged.

In both the "popular" and "new" query callbacks, after voiceList is built, the code branches on voiceList.isNotEmpty(). The non-empty branch calls setupVoicesRecyclerView(voiceList, tag). The empty branch logs "voiceList boş" under the tag "getAllNewSongs" and then makes the very same call. The comment above already says an empty result empties the list too, so the branching adds nothing but duplication.

I'm collapsing each branch into one guard that logs only when voiceList.isEmpty(), followed by a single unconditional call to setupVoicesRecyclerView. The behaviour stays the same. An empty list still reaches the adapter, which clears what was shown before, and the log text and tag stay exactly as they were. That includes the "getAllNewSongs" tag in the popular handler, even though it is oddly named there. I won't rename anything, so anyone filtering logs isn't surprised. A test should check that an empty query result still clears the recycler view for both "popular" and "new", and that a non-empty result populates it.